When a network response comes back but can't be parsed, the DemandRewardActivity screen and many others fail silently. The stack trace goes to the log, and the user sees nothing: the screen simply doesn't update. Users should get a visible message telling them the interface call failed. Otherwise they are left waiting, or they assume the action worked.

In DemandRewardActivity, each request callback parses the response inside a try block. The catch for Exception only calls e.printStackTrace(). There are six such callbacks. A malformed body, or one that parses into something the handling code chokes on, ends up there. The user gets no feedback, and the UI probably keeps whatever state it had before. The same catch-and-print pattern runs through many other activities, e.g. MemberCouponActivity, DemandRankActivity, MainActivity and BaseWebviewActivity. So the fix should be applied uniformly, not just to this file.

I'll add a toast in each catch, using the existing ToastUtil.getInstance(mContext).show with getString(R.string.interface_error). That reuses the app's established toast helper and what is presumably an existing string resource, so no new UI or wording is introduced. I still need to confirm that interface_error exists in every locale's strings and that each activity imports ToastUtil. I'll keep printStackTrace for debugging.

The callbacks probably run on the main thread, but that needs checking so the toast doesn't crash. A test should feed each endpoint an unparseable body and assert that the interface_error toast appears.